The panel-attach callback still refers to the tracker's lifecycle owner and to the snapshot of panel items through short, unclear type names (aic, mkv). Related code elsewhere is moving to the real library types. This file should be brought in line: the owner cast and the items variable should use the standard lifecycle owner and Guava list types, and behaviour should stay exactly as it is.

Right now PanelAttachCallback builds two TTLC trackers, DefaultTtlc and CameraTtlc. Both share the grid layout manager, the supplier and the registry, and they differ only in the event name, the item filter (0 vs 2) and the last argument (3 vs 2). Each cast of presenter.lifecycleOwner goes to aic. The snapshot from presenter.panelItems.values().d() is held as mkv and fed to both trackers. Those names say nothing to a reader, and they clash with sibling code. PictureInPictureHandler now takes androidx.lifecycle.LifecycleOwner. ResultCallback4 now types panelItems as ImmutableMap and its items as ImmutableList. So I am renaming the types in place and not touching any logic.

I will cast to the fully qualified androidx.lifecycle.LifecycleOwner, which matches what PinEntryPresenter now does. For the list I import ImmutableList and declare items with it. I am leaving the d() call alone. The values view is still read the same way, and only the declared type changes. Before this compiles I still need to check one thing: that presenter.panelItems is declared as ImmutableMap on MainPanelPresenter and that d() returns an ImmutableList. If d() returns something else, the declaration breaks. I also need to check that the ttlcTrackerFactory.create and TtlcTracker.update signatures accept these types. No new test is needed. The existing coverage should still show both trackers built with the same filter and final-argument pairs, and both updated with the same snapshot.